StandingsFragment exposes its league and group lookup maps as public properties named like constants, LEAGUES_MAP and GROUPS_MAP, although they are mutable instance maps filled at runtime. Rename them to ordinary Kotlin property names so their style stops suggesting fixed constants. Code that reads them, including the tabs test, must keep working.

Both maps are plain `val` hashMapOf instances on StandingsFragment. LEAGUES_MAP is filled as each league's name is added to the popup menu, and it is read when a menu item is clicked. GROUPS_MAP is cleared on every parseStandings call. SCREAMING_CASE makes them look like compile-time constants, which is misleading, so I am renaming them to leaguesMap and groupsMap. The comments that mention them change too, so the docs don't point at dead names. In the same pass I am renaming `standings0` to `groups` in parseStandings. In HomeFragment I am renaming the `liveNowHeader`/`upcomingHeader` recycler variables, which clash with the header layout ids, and the per-game `home` object to `game`.

TabsTest reaches into the fragment directly. It waits until the league map is non-empty and then calls fetchStandings with the "Champions Cup" id, so it has to use leaguesMap. Any other code that reads these public properties probably needs the same update. The test behaviour stays the same: it still fetches the "Champions Cup" standings, once with the backend answering and once with it stopped, and then switches tabs.